PromotionOffer writes its games and call-to-action lists to a Parcel through the unclearly named helper a_2.u, so the parcel layout cannot be read at the call site. The writing code should spell out the layout itself, without changing the bytes, so readers and the reading side can be checked against it.

Today writeToParcel writes 0 for a null games list. Otherwise it calls android.support.v4.media.a_2.u(parcel, 1, list) and loops over the iterator it returns, calling writeToParcel on each GameTokenImage. The CTA list, which is the last field, does the same for OfferCallToAction, and returns early after the null marker. You have to open the helper to learn that it writes the presence flag, then the size, then returns list.iterator(). I will write those three steps directly: parcel.writeInt(1), parcel.writeInt(list.size()), then list.iterator(). The loops stay as they are. This keeps the byte order exactly the same, so the creator's reads still line up. Changing the reading side or switching to writeTypedList would change the format, so I am not doing that.

The same helper call appears in OffersResponse, TopicsGamesData, OfferListResponse and NullableOffersTabDictionary, so I will inline it the same way there too. A test should round-trip a PromotionOffer through a Parcel with null, empty and populated games and CTA lists. It should check that sizes, element order and the null state all survive, and that the CTA null case still ends the write.